The photo editor's adjust dialog is fragile around its lifecycle. If the dialog is closed while the cut-and-rotation step is still finishing, a delayed callback can fire afterwards and touch views that are gone. A save that completes with no result listener set can crash. The progress indicator can stay on screen after the dialog goes away. Adjustment changes can arrive before the effects are set up and crash. Cancelling cut-and-rotation also leaves the flip state behind for the next session. The dialog should close cleanly at any moment and start each cut-and-rotation fresh.

Today the cut-and-rotation confirm path schedules its work with a bare `Handler().postDelayed`. That constructor uses whatever looper the current thread has, and nothing keeps a reference to it. When the view is destroyed, the code disposes `composition` so pending downloads and saves do not reach the cleared binding. But the one-second delayed runnable is still queued, and when it fires it reads `binding`, which `autoCleared` has already released. I'll keep a single `Handler(Looper.getMainLooper())` as a field. That makes the thread explicit and lets me call `removeCallbacksAndMessages(null)` in the teardown next to the dispose. The fixed delay itself is a workaround for waiting on `setImageUri`; replacing it with a real load callback would be cleaner, but it is a bigger change. Cancelling the queued work is enough to remove the crash.

The save callback's success branch calls `listener(it)` without checking that it is set. `listener` is a lateinit, so a caller that never sets it, or a recreated fragment, would throw. Guarding it with `::listener.isInitialized` still lets the dialog dismiss. The progress bar is only dismissed in the subscribe path, and disposing the composition skips that path, so teardown should also dismiss it. I still need to check that `progressBar` tolerates being dismissed when it is not showing. `updateEffect` casts `gpuImageView.filter` to a filter group on the assumption that `initEffect` has already run. An early return when the filter is not a `GPUImageFilterGroup` avoids a ClassCastException from early slider events. The cancel branch of cut-and-rotation resets the crop view but leaves `isFlip` true, so the next confirm would take the flip branch wrongly; it needs to reset `isFlip` to false.

Tests should check these cases. Dismissing the dialog within the delay window must not crash. Saving without a listener must dismiss the dialog cleanly. Adjusting before the effects are set up must be a no-op. Cancel followed by confirm must not apply a flip.